The viewing section's accessors for its viewer and its render settings are named inconsistently. Some callers use getRenderSettings, others getRendererSettings, and the viewer accessor is a vague getViewer. Callers across the snapshot and screenshot series generators should use one clear, consistent pair of names, so the API is easier to read and use.

ScreenshotSeriesGenerator reaches into the viewing section twice. It calls getRenderSettings to fetch the shared RenderSettings while building the capture options. Later, in a Runnable, it calls getViewer().getSettings().getPanel().setEnabled(true) to re-enable the settings panel. Sibling generators do the same kind of thing with differing names. SnapshotSeriesGenerator and DerivedSnapshotSeriesGenerator use getRendererSettings, while ViewportSnapshot, LocalizerSeriesGenerator and MprRenderSeries use getRenderSettings. The viewing section is being tidied so that it exposes getRenderingSettings and getViewerModel. Every call site has to follow that rename.

The clean choice is a plain rename, not deprecated aliases kept alongside. Behaviour doesn't change: the same settings object and the same viewer come back. In this file I update both calls, and I do the same in each sibling generator. Other callers of the old accessor names probably exist and still need a look. Compiling the project is the main check. A screenshot run should still produce the capture and re-enable the panel afterwards.